In the million-word handling of the Arabic amount parser, the preceding token is read as a number twice, once for the "and a half" case and again for the plain case. I want it read once and shared by both, with parsing results unchanged.

Right now, when a million word is found and the next token is a half word, the code reads the previous token into a local `n`. It checks that `n` is under 1000 and returns `(n + 0.5) * 1000000` over three tokens, or else 1500000 over two. If there is no half after the word, it reads the same previous token again into `d`, for the `d * 1000000` case. Both reads are the same `(i > 0) ? numberToken(toks[i-1]) : null`. The duplication is easy to let drift, for example if one copy's guard or threshold is edited and the other is not.

I'll compute `d` once, just after the leading-half check and before the trailing-half branch, and use it in both places. The earlier leading-half return comes first, so nothing it does changes. The `i > 0` guard stays, so index 0 still yields null and falls through to the plain amounts. Tests should still show '3 مليون ونص' giving 3500000, 'مليون ونص' giving 1500000, '3 مليون' giving 3000000, and a count of 1000 or more not multiplying.